Two public static methods on LoginManager have names that say the opposite of what they do. The one documented as logging out of the current network at its portal is called loginCurrent. The one that logs out through the server is called loginWithSsid. Anyone reading callers such as the retry task, or the tests, would take these for login attempts. The methods should be renamed so their names say they log out, and every caller and comment should match.

In LoginManager, loginCurrent looks up the handler for the current SSID and returns handler.logoutCurrent(), or Failed when there is no handler. loginWithSsid does the same through handler.logoutBySsid(ssid). Their doc comments already say they log out. LoginRetryTask makes this especially confusing. Its class comment and inline comments talk about "loginCurrent attempts", but it actually calls the portal logout up to twice, pausing 1000 ms after each call. If the status is Success it moves on to the normal login loop. For any other result it calls loginWithSsid, clears the device record and writes a logout record with result Break. That teardown path reads as a login, which it is not.

I'll rename the methods to logoutCurrent and logoutBySsid, matching the handler methods they delegate to. I'm choosing a plain rename rather than keeping the old names as deprecated aliases, because both behaviours stay exactly the same. In LoginRetryTask I'll only change the call sites and the comments that name the method. The retry counts, the sleep and the Success and non-Success branches all stay as they are. The LoginManagerTest assertions need updating to the new names, and they should still expect Failed where no portal host or server URL is known. The existing request-count check guards that nothing else changed. Other callers across the project probably exist and still need a search.